The request deserializers and Retrofit setup call Gson and Retrofit through short, unclear names such as k_2, l_2, json.k(), gson.c() and builder.d(). This makes the code hard to read and maintain. Switch them to the libraries' public, documented API without changing what gets deserialized.

Right now NotificationStatusDeserializer implements k_2 and takes l_2, j_2 and throws p_2, all imported from h.b.b. It matches a status by comparing getCode() with json.k() using ==, and the first match in declaration order wins. From the other files, k_2 is clearly Gson's JsonDeserializer, l_2 is JsonElement, j_2 is the deserialization context and p_2 is JsonParseException. k() reads an int, and x() reads a string. So I map k() to getAsInt(), which keeps the == comparison against an int code. I keep the loop and its first-wins order as they are.

This can't be done one file at a time. The sibling deserializers, the GsonBuilder calls (registerTypeAdapter and create) and the Retrofit builders (addConverterFactory, client, build, and the scalars converter) all have to switch together, or the build breaks. Other deserializers and their callers probably need a look too. A test should feed numeric codes, including duplicates, and confirm that the same status comes back as before.